The glidemodule interfaces and base classes are written against Glide types under the io.channel.com.bumptech.glide package. Modules written against the standard com.bumptech.glide Glide, GlideBuilder and Registry types therefore cannot implement them. They should use the standard package so ordinary Glide integrations plug in directly.

Today GlideModule redeclares registerComponents and applyOptions from ComponentRegistrar and GlideOptionsModule. Between them the signatures name Glide, GlideBuilder and Registry from io.channel.com.bumptech.glide, some through an import and some fully qualified. The same prefix appears in AbstractComponentModule and AbstractGlideModule. Because the parameter types live in that prefixed package, code compiled against the regular com.bumptech.glide library cannot override these methods. The fix is to point every reference at com.bumptech.glide.

The changes have to happen together. GlideModule's overrides only compile if their parameter types match the parent interfaces exactly. If one file keeps the old package, the @Override annotations fail, or a method is silently overloaded instead of overridden. I keep the fully qualified style for Glide and GlideBuilder and only swap the package, so the Registry import does not collide with anything. Other files in the project probably still reference the io.channel prefix and need a look. Callers that pass the old types need updating too. A compile check, plus a small module implementing GlideModule with standard Glide types, pins this down.